On Android 8.0 (Oreo) and later, the watermark overlay that the service puts on screen fails to appear, because the system rejects its window type there. The watermark should keep showing on those newer versions and keep working unchanged on older ones.

Right now CWaterMark builds its full-screen WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, whatever the OS version. From API 26 (Build.VERSION_CODES.O) on, apps can no longer add windows of that type and must use TYPE_APPLICATION_OVERLAY. On Oreo and above, the addView call probably throws or is refused, so no watermark appears. I will choose the type at runtime by checking Build.VERSION.SDK_INT against O. That keeps the old type for earlier releases, where TYPE_APPLICATION_OVERLAY does not exist. The flags (FLAG_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH) and the pixel format stay the same.

The new CScreenCapture class uses the same version check, so both overlays behave alike. That check needs android.os.Build imported. On O and later the overlay permission still matters. The manifest and the permission request in the calling code still need a look. A test should run show on devices below and at or above API 26 and confirm that the view attaches without an exception.